RequestManager's callbacks and JSON handling use types with unclear single-letter names from the com.a.a package, such as i, and methods such as Q() and s(). That makes the code hard to read and maintain. The code should use the standard Gson API instead, and the listener callback should receive a Gson JsonElement, which users implementing XListener.onSuccess must accept.

Today XListener.onSuccess takes a com.a.a.i, and RequestManager parses with new yet().Code(...), builds a parser with new com.a.a.mine().H(), and reads fields through data.Q().s(...) and data.Q().t(...). These names say nothing about what they do. I want to switch to the real Gson types: JsonElement, JsonParser.parseReader, GsonBuilder().create(), getAsJsonObject().get and getAsJsonArray, and gson.fromJson. I want a mapping with the same behaviour, not a wrapper around the old types, because a wrapper keeps the unclear names in circulation. The cast on JsonUtil.fromJson looks redundant, probably because that method is already generic; I should check that.

Changing the onSuccess signature breaks every XListener implementation. The test helper in RequestManagerTest has to take a JsonElement. Its onSuccess still stores d.toString(), so the tests should keep checking that a success callback delivers the same JSON string and that failures still set the code. I also need to look at other implementers elsewhere in the project.